When a scanned trajet is already planned on another tournée, the planning screen asks "Ce trajet est déjà planifié sur une autre tournée. Voulez-vous quand même le planifier sur cette tournée ?", but the answer makes no difference. The trajet is added to the current tournée right away, whatever the user chooses, and the confirming button does nothing. A trajet should be added only after the user agrees. Declining should leave the tournée unchanged. This matters because drivers can move deliveries off another tournée without meaning to.

In `onTrajetsLoaded`, the single-row branch and the two-row branch both read `ET_ID_VOYAGE` from the first delivery. If it is set and differs from `voyageId`, they call `DialogHelper.showConfirmDialogWithLabels` and play the error sound. Nothing stops the method at that point, so execution carries on into the normal add logic in the same call. The dialog is only shown, not waited on. The first click listener, the one passed before the "Planifier" label, has an empty `onClick`. So the trajet is always added and confirming does nothing. That is the bug.

To fix it, I return right after `playSound(false)`, so the add logic never runs while the question is open. Confirming then has to redo the work. The add logic is long and sits inline in each branch. Copying it into the listener, or pulling it out into two new methods, would mean a bigger refactor. Instead I make `trajetsData` final so the listener can capture it. The listener sets a field `planifConfirmed` to true, calls `onTrajetsLoaded(trajetsData)` again, and sets the field back to false. Both guards become `!etVoyage.equals(voyageId) && !planifConfirmed`, so the nested call skips the question and adds the rows. The call runs synchronously on the UI thread, so resetting the flag right after it returns is enough, and the next scan prompts again. A field works better than an extra parameter because the method is protected and probably has other callers that I don't want to touch.

There are a few edge cases. Running the method again also re-runs its opening steps, such as dismissing `progressDialog` if it is showing, which should be harmless. Any success sound or UI updates in the add path now happen only at confirmation, which is the intended timing. I still need to check what the second listener does. Cancelling should just close the dialog, and with the early return nothing is added. The two-row branch still checks only `get(0)`. I leave that alone, but it is worth noting.

A test should cover both branches. Scanning a trajet whose `ET_ID_VOYAGE` belongs to another voyage should show the dialog and add no row. Confirming should add it to the current tournée. Declining should add nothing. A second scan after a confirmation should prompt again, which proves the flag was reset.